The FTP server's PORT command accepts any address the client names, so the server will open active-mode data connections to arbitrary third-party hosts. PORT should only be accepted when the address is the client's own, and anything else should be refused with an error reply.

Right now the PORT handler splits the argument on commas and builds an InetSocketAddress from the four octets and the two port bytes. It assigns that to `active` and replies 200 whatever the host is. A later transfer then connects to wherever `active` points, so the data channel can be steered to any machine. The control connection's peer, available from `socket.getInetAddress()`, is the natural reference: a well-behaved client only asks the server to connect back to itself.

I'll build the target into a local variable first and compare its address with the socket's peer address. Only on a match do I assign `active` and reply "200 PORT OK". Otherwise I reply 501 and leave `active` untouched. If the dotted string somehow doesn't resolve, `getAddress()` probably returns null and the comparison fails, which falls into the 501 path. A client on IPv6 talking to this IPv4-only command will probably never match, which is worth a look. Tests should check that PORT with the client's own address returns 200 and a later LIST goes there, and that PORT with a different address returns 501 and doesn't change `active`.